The maintenance screens are hard to read because several names give no hint of what they hold. In the maintenance view model and the maintenance map view model, the maintenance and scrap device lists are called `mDeviceList` and `sDeviceList`, and the scrap model list is called `deviceSModelList`. Response parameters carry unclear names such as `listBaseResponse` and `antonymResponse`. Anyone touching the tab counts or the map markers has to work out what each list means first. The names should say what each list and response is, and be the same in both view models. Nothing the user sees should change.

In `initDevice`, the maintenance view model clears its lists and asks the server for the user's devices. On a 200 response with non-null data, it replaces its two device fields with the server's maintenance list and scrap list. It marks each maintenance device with state 1 and each scrap device with state 2, and appends them in that order to `maintainList`. The second tab title becomes "设备维护(" plus the sum of both sizes. The map view model keeps the same kinds of lists, and its marker click handler searches the power, maintenance and scrap lists for a device at the marker's position.

The trouble is purely the names. `mDeviceList` reads like the Android `m` member prefix rather than "maintenance", and `sDeviceList` looks like a static. Only the map view model's trailing comments (维护, 报废) say what they hold, and the maintenance view model doesn't have even those. `deviceSModelList` has the same problem. `antonymResponse` in the map view model's observers is unclear and has nothing to do with the data, and `listBaseResponse` is generic. I want `maintainDeviceList`, `scrapDeviceList` and `scrapDeviceModelList`, and `response` for the observer parameters.

I could add comments beside the old names instead. But then every use site would still read `mDeviceList.size() + sDeviceList.size()`, and the comments sit only at the declaration. Renaming makes the title count, the state assignment loops and the marker lookup readable where they are used. I rename the same fields in both view models so the two classes keep matching names.

This is meant to change no behavior, so I keep every expression's logic as it is. That covers the early return when the status is not 200 or the data is null, and the reassignment of the two device fields, as opposed to copying into them, which the comment says is fine because only `maintainList` must keep its identity. It also covers the order maintenance-then-scrap, which the adapter relies on to index `maintainList` by position. The initial `titleRes.add(1, ...)` keeps reading the maintenance list's size and nothing else. I am only renaming here. Whether that initial count should include scrap devices is a separate question that I'm not deciding.

The fields are private, so an IDE rename should catch every reference inside each class. The declarations and `clear()` calls are the only uses of the scrap model list I know of, so I still need to search each class for any other place that touches it. I should also check that nothing reaches these fields by name from outside, such as data-binding expressions or reflection, though that is unlikely for private fields. The anonymous observer classes only rename their own parameter, so callers are unaffected.

A test should pin down that behavior is unchanged. Given a response with, say, three maintenance and two scrap devices, `maintainList` should hold the three maintenance devices first, each with state 1, then the two scrap devices, each with state 2. The second tab title should read "设备维护(5)". A non-200 response should leave the lists empty. On the map side, clicking a marker at a scrap device's coordinates should still find that device. Mostly, a clean compile of both classes confirms the rename is complete.